Today only DownloadJobTest resets the AndroidViewModelFactory singleton before each test, so it alone gets a factory made for its own application. Any other test that starts the app after an earlier test can get view models built on that earlier test's application, whose folders they then read. Every simulated app start should begin with a fresh factory, the way a new process does.

Right now DownloadJobTest's @Before method, newProcess, does two things. It clears DownloadService.Companion's thread list and prepare-thread list, and it uses reflection to null the private static sInstance field on ViewModelProvider.AndroidViewModelFactory. The factory reset is not specific to downloads. The singleton outlives each test in the same JVM and holds the first application it was made for, so any view model that reads files through its application looks in a stale app's folders. The fix belongs in AppRun's start path, next to the permission grants, installProviders and onWifi, so every test that starts the app gets it. I'll wrap the reflection there and turn ReflectiveOperationException into an AssertionError, since a missing field should fail loudly rather than leave a stale factory behind.

Once AppRun does the reset, DownloadJobTest's newProcess only needs to clear the two queues. It no longer throws, and the ViewModelProvider and Field imports can go. One thing to check is that nothing builds a view model between newProcess running and AppRun's reset. A test should show that a view model created after a second app start reads from the new application's files.